The trade safe-container data handler still calls MD5 helpers from the Hippy SD core package. It also implements the old success-only login-code callback. Hashing is being moved onto the shared foundation MD5 utility, and the login-code delegate callback has been renamed so that it signals completion. This handler needs to follow both changes so it keeps compiling. The user and device IDs it reports must stay the same.

Right now the handler builds its host info by hashing the token with SdMD5.md5. That gives userId. It hashes the token plus the "_gen_id" suffix to get deviceId. It hashes that same string plus TradeUtil.getDeviceIdSuffix() to get newDeviceId. Its anonymous GetLoginCodeDelegate overrides onGetLoginCodeSucc, which no longer matches the delegate now that the callback is called onGetLoginCodeComplete. The other callers, GetCodeHandler and H5TransactionCodeAdapterImpl, are being renamed the same way. SdMapCfgHelper is also dropping SdMD5 in favour of TPMD5. So the cleanest fix is to import com.tencent.foundation.cipher.TPMD5 and use TPMD5.md5String in all three places, rather than keep an SD-core dependency in trade code. The override keeps its parameters and its null-check handling.

The main risk is that the IDs must not change. Backend state is probably keyed to them, and the comment already says the device id changes whenever the token changes. I still need to confirm that TPMD5.md5String gives the same encoding and letter case as SdMD5.md5. Any difference would silently create new IDs for existing users. A test should pin userId, deviceId and newDeviceId for a known token against the values the old helper produced. It should also check that a login-code result still reaches response.onSuccess through the renamed callback.